The generated tour date/time binding class does not line up with the data binding library's public API. It declares its include table with an unclear nested type on ViewDataBinding, and reads the morning, afternoon and evening selection flags through an unclear method named a(). The class should use the library's real names so it builds and shows the selected time slots correctly.

FTourDateTimeBindingImpl keeps its static include table in a field typed ViewDataBinding.b_2. Inside executeBindings it reads viewModel.morning, viewModel.evening and viewModel.afternoon by calling a() on each one. Each call sits inside a dirty-flag check: 0x19L for morning, 0x1aL for evening and 0x1cL for afternoon. The result then decides how that slot is styled. The names b_2 and a() are unclear, and they probably do not resolve against the data binding classes the project compiles with. The library's nested type for included layouts is IncludedLayouts, and the getter for an observable flag is get(). So I change the field type to ViewDataBinding.IncludedLayouts and switch the three reads to get(). I leave the dirty-flag masks, the null checks and the branching alone, so binding behaviour stays the same.

I am not adding wrappers or aliases for the odd names, because the generated class should depend only on the public API. The same kind of mismatch probably appears in the base FTourDateTimeBinding, in TourTimeViewModel's field types and in other generated bindings, so those still need checking. I should confirm that the morning, afternoon and evening fields really are an observable boolean type with a get() method. A test should bind the view model, toggle each flag in turn, and check that only the matching slot shows as selected after bindings run.